On the ride result screen, tapping share opens the share dialog right away while the map capture is still running. A quick share can send the previous ride's image, or no image at all. Sharing should always use the capture taken for that tap.

Right now onRightClick calls onUserInfoUpdated, which starts an asynchronous map capture, and then calls shareHelper.show immediately. The screenshot file is only written later in onMapScreenShot. When that runs, it puts the map bitmap into img_map with showScreenshot and then calls saveScreenshot. So whatever gets shared before that callback still points at the old screenshotPath. There is a second problem in the callback itself: saveScreenshot runs right after showScreenshot, before img_map has been laid out and drawn, so the whole-screen capture may not show the map yet.

I'll move shareHelper.show out of onRightClick and into onMapScreenShot. There I post the save-and-show step to img_map, so it runs after the view has had its pass. When bitmap is null, I still show the dialog, so the user is never left with nothing; it then uses the previous path or null, as before. A test should check that the dialog appears only after screenshotPath has been refreshed. It should also check that a null capture still opens the dialog.